The service handlers behind operations (PlatformAppHandler, MegaphoneLogHandler, ConfirmationHandler) are not built today: their injector factories return null. The handler provider casts whatever it gets to the handler class. Each handler should really be built from its injector and come back with the right type.

Right now each of these three handler classes has a static A00(InjectorContext) that returns null, typed as Object. Asking the service locator for ids 41244, 41453 or 41951 therefore gives nothing usable. The handler provider probably casts the result to the concrete handler class, so operations that need a handler get null. I'll make each A00 return its own class type and construct a new instance, passing the injector to a constructor that takes the InjectorContext. This matches how other bindings already build real objects rather than answering null. I'm not adding a shared base type, because the provider casts to each concrete class anyway.

The binding table entries for these ids probably call A00, but I still need to check that they do. In the test I'll assert that ServiceLocator.get with the activity injector returns an instance of the expected class for each of the three ids. That checks both that the object is non-null and that the id-to-class mapping the provider relies on is correct.